On devices running API levels 11 and 12, working out the screen width and height crashes. The code calls Display.getSize there, but that method only exists from API level 13. Those older devices should fall back to the deprecated width and height getters so the screen size is still reported.

Right now the width and height helpers in Utils check for SDK_INT >= 11 and then call display.getSize(pointsize) to read pointsize.x or pointsize.y. Below that they drop into the else branch, which per the comment uses the deprecated getWidth. But Display.getSize was added in API level 13, not 11. On API 11 and 12 the method doesn't exist, so the call will probably fail at runtime with a NoSuchMethodError. The threshold is simply wrong. The comments carry the same wrong number, so they need fixing too.

The fix is to raise both guards to 13 and correct both comments, in the width helper and the height helper. The else branches are already meant for older devices and can stay as they are. A test should pin both sides of the boundary. At SDK 13 the helper should use getSize. At SDK 12, and at 11, it should take the deprecated path and still return the display's dimensions. I should also probably check whether other SDK_INT guards elsewhere cite level 11 for the same API.